When a user creates a price alert and unchecks the "active" checkbox in the dialog, the alert is still submitted as active. This happens for both push and e-mail delivery. The user's choice is silently ignored, and they get notifications they asked not to receive. A submitted alert's status should follow the checkbox: active when it is checked and inactive when it is not.

In CreateLimitDialogFragment, the code that fills in the destination fields for PUSH and for e-mail sets limit.nfStatus to the literal "1" in both branches. The comment above it even says this overwrites whatever the active checkbox toggled. So the CheckBox found by resIdRadioButtonActive has no effect on what is sent. The fix is to read that checkbox in both branches and map checked to "1" and unchecked to "0". I'm keeping the lookup inline in each branch and not adding a helper, and I'm updating the comment to match. Deleting the assignments outright won't work, because then the value would depend on whatever the checkbox's listener last wrote, and that path still needs a look.

The dialog setup calls rb.setChecked(true) as the default. If that call doesn't fire a listener, or if one is attached later, limit.nfStatus could stay unset or stale. So I also set limit.nfStatus to "1" right there, keeping the model in line with the default. A test should check both destinations. With the checkbox left checked, the status should be "1". After unchecking it, the status should be "0". Also, a limit that is never touched should start at "1".